The multi-window check in MultiWindowChecker gets display metrics through an old static access path on AdServices that no longer matches how the shared web utilities are exposed. It should reach them through the current single shared instance so the code compiles and uses the same utilities as the rest of the project.

Right now MultiWindowChecker reads the window size by calling getDisplayMetrics on AdServices.utils.webUtils, handing it the WindowManager obtained from the application context. It then compares heightPixels and widthPixels with the configuration's screen width, which config.dpToPixelsFromContext converts to pixels. AdServices now exposes its helpers through a singleton INSTANCE, probably like SessionHolder.INSTANCE, so the utils path is stale. I considered keeping a static alias, but two access styles invite drift, so I'm pointing the call at AdServices.INSTANCE.webUtils.

Only the receiver of getDisplayMetrics changes. The metrics are used the same way and the surrounding logic stays as it is. Other callers of the old path probably need the same change, and I still need to search the project for them. A test should check that the multi-window decision still gets the right height and width from the display metrics obtained through the new instance.